The purchase flow reports its outcome to the caller's callback as bare numbers: 32 for success, 33 for failure, 34 for cancel. These magic numbers are scattered across the buy dialog, the buy manager and the Google Play and One Store managers. That makes the code hard to read and easy to get wrong. We want these result codes referenced by name everywhere, with the values games receive left unchanged.

In BuyView, the three BuyResultInterface callbacks each pass a literal code to getCallBack().onFinished before calling dismiss(). onBuySuccess passes 32, onBuyFail passes 33 with the error message, and onBuyCancel passes 34. The same literals appear in BuyManager's parameter checks, in GooglePlayPayManager's purchase-update handling, and in OneStoreManager's error branches. Nothing ties them together, so a typo in one path, such as 43 for 33, would silently hand a game a code it never expects. I will use the named Buy codes from BN_Constants (BUY_SUCCESS, BUY_FAIL, BUY_CANCEL) in every one of these call sites, importing it where needed. I prefer that to a local constant in BuyView, because the other managers need the same values and one shared place keeps them in step.

The values must stay exactly 32, 33 and 34, since games integrating the SDK compare against those numbers. This is a rename, not a behaviour change. The messages, the order of callback and dismiss(), and the log lines stay as they are. I still need to check that no other buy path keeps a raw literal, for example the remaining OneStoreManager and GooglePlayPayManager branches. A test should confirm that the constants resolve to 32, 33 and 34, and that each BuyView callback forwards the matching code.